The rating dialog finds its layout and child views by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the dialog inflates the wrong layout, or it fails to find a view and throws. The code is also impossible to read. The dialog should refer to its layout and each required view by resource name, with the same behaviour as now: it binds the same views and reports the first missing one by name. Other screens are getting the same treatment.

Today `onCreateView` inflates layout 2131558486 and then walks a nested chain of `ViewLookup.findChildViewById` calls with literal IDs. It looks up the dismiss text, the rate button, the rating bar, two `TextInputLayout`s, and one extra `TextView`. That last view must exist but is not passed into `RatingBinding`. If any lookup returns null, `missingId` gets the same literal, and the exception text comes from `getResourceName(missingId)`. The logic is sound. The weakness is the literals: they are only valid for one exact resource table. Any resource change upstream silently repoints them.

The fix is to swap each literal for its `R.layout` or `R.id` symbol, so the build resolves the value. I'm leaving the nested null-check structure alone. Other screens are being converted in the same literal-for-symbol way without restructuring, and this keeps the change mechanical and easy to review. Naming has to be exact, so I take each name from the number it replaces. 2131362113 also appears in the passenger currency screen as `R.id.currency_next_button`, so the dismiss view resolves to that name here too. The name is unclear for a dismiss control, but renaming the view is a separate job. The presence-only `TextView` maps to `R.id.currency_hint`. The others are `rate_button`, `rating_bar`, `comment_edt`, `mail_edt_txt`, and layout `rating_dialog`.

Every `missingId` assignment in the failure branches must use the same symbol as its lookup. Otherwise the error would name the wrong view. I also need to check that `R` is imported or in the same package for this file. One of the sibling fragments needs a new `com.zensazo.smartcustoms.R` import for the same reason. The layout `rating_dialog` must really contain all six IDs with matching view types. That is worth confirming, because the casts to `MaterialButton`, `RatingBar` and `TextInputLayout` will fail at runtime if they don't match.

A test should inflate the fragment and assert that the binding is created and the root is a `ConstraintLayout`. A second case should use a layout missing one required view, including the presence-only `currency_hint`. It should assert that the exception names that resource.